The address picker's region adapter, like the other expandable-list adapters in the app, is written against a base class and model type with opaque single-letter names (k.l.a.b, k.l.a.d.a) and overrides methods called h, i, j and k. Nobody can tell which override binds a group and which creates a child row, and the code does not read as using the expandable RecyclerView library it depends on. I want these adapters written against that library's real public API, with the same behaviour.

Today RegionGroupAdapter extends k.l.a.b<RegionViewHolder, DistrictViewHolder> and overrides four methods whose roles I can only infer from their bodies. h casts the group to DistrictSection and binds items[childPosition] only when it is non-null, so it binds the child. i calls holder.bind(group), so it binds the group. j inflates ItemDistrictBinding and passes in onItemSelectListener, so it creates the child holder. k inflates ItemRegionBinding, so it creates the group holder. The group parameter is typed k.l.a.d.a<*>. The names are unclear, and that is the whole problem: the logic is fine but it cannot be read or maintained.

I will map each method to the library's names. The adapter becomes ExpandableRecyclerViewAdapter, h becomes onBindChildViewHolder, i becomes onBindGroupViewHolder, j becomes onCreateChildViewHolder, k becomes onCreateGroupViewHolder, and the group type becomes ExpandableGroup<*>. I keep every body as it is. A null entry is still skipped, and the listener is still copied into each holder when it is created, so it has to be set before rows exist. I am not fixing that ordering quirk here, because this is only a rename.

Renaming just this class will not compile unless its collaborators move too. AreaDistrictAdapter, AreaGroup, and the viewholder-package DistrictViewHolder and RegionViewHolder also refer to k.l.a types and need the same treatment, with GroupViewHolder in place of k.l.a.e.b. DistrictSection and the ui.address.adapter holders probably extend the same k.l.a types and still need a look. A test should check three things: expanding a region shows its districts, null items leave their holders unbound, and picking a district calls a listener that was set before the holders were created.